Manual event flushing still goes through the old `AdSubmitter` path, while the rest of the reporter already sends through `AdStatisticReporter`. When callers ask to upload events now, it should use the same reporter pipeline so there is a single upload path and duplicate logic can be retired.

Right now `uploadEvents()` in `AdEventReporterImpl` calls `AdSubmitter.INSTANCE.upload()`. The class already imports `AdStatisticReporter`, and other methods probably use it. So an explicit upload request takes a different route from the rest of the reporting flow. That split probably means two places that own pending events and network submission, which can drift apart. I will point `uploadEvents()` at `AdStatisticReporter.INSTANCE.upload()` and drop the `AdSubmitter` import, since nothing else in this class seems to reference it.

Before doing this I need to confirm that `AdStatisticReporter` exposes an `upload()` method with matching semantics. It should drain the same queue and handle the empty-queue case without error. I also need to check whether `AdSubmitter` is still used elsewhere or can be removed in related files. A test should verify that calling `uploadEvents()` triggers the upload on `AdStatisticReporter` and that queued events are actually sent.